Across the app, views are still looked up with explicit casts on findViewById results, such as (RecyclerView) and (EditText) in the city-selection screen. These casts are redundant noise that the IDE flags. We want them dropped everywhere, so the code is cleaner without any change in behaviour.

In SelCity2Activity, rcvCity and etSearchCity are fetched with findViewById and then cast to RecyclerView and EditText. Since findViewById became generic, returning T extends View, the declared local type is enough for inference. So the casts add nothing and only trigger lint warnings. Removing them changes no runtime behaviour: the same view comes back, and a wrong layout type still fails at the assignment. The rest of the setup stays the same, including the LinearLayoutManager, the CityAdapter, and the TextWatcher.

This is a sweep across the project, not a one-file fix. The same cleanup applies to activities, fragments and dialogs. Where a cast was the only use of a widget import, such as FrameLayout or TextView, that import should go too. Call sites that pass the result straight into a method, like ViewUtils.setTextView, still infer correctly from the parameter type. Any overloaded target would need a check for ambiguity. A compile check plus opening each touched screen is enough to confirm nothing moved.